The helper that opens request details takes a `BaseRequestsFragment` but calls that parameter `context`. In Android code that suggests a `Context`, which misleads anyone reading it. Give the parameter a name that matches its type. Behaviour must not change.

The companion-object function `openRequestDetails` takes the adapter, a `BaseRequestsFragment`, a view and a position. It looks up the item at that position and returns if there is none. Otherwise it builds an `Intent` for `RequestDetailsActivityV4` from the fragment's `activity`, puts `request_id` and `model_list_index` into it, and starts it through the fragment's `startActivity`. The fragment parameter is called `context`, so `context.activity` and `context.startActivity` read as if they were calls on an Android `Context`. They are really fragment calls. I rename the parameter to `fragment` and leave its type alone. Switching to a real `Context` is not an option here, because the code needs the fragment's `activity` to build the intent.

Kotlin callers that pass this argument by name (`context =`) would break. I still need to check the call sites for that. Positional calls keep compiling. I'm making the same kind of rename in other places where a parameter name doesn't match its type. The behaviour is unchanged, so no new test is needed; existing ones should keep passing. A check could confirm the intent still carries the same two extras and that nothing starts for a position with no item.